The sport event updates test builds the app's Gson by hand in its setup. It creates an empty config provider and a RepositoryFactory with a long list of flag providers, an experiment registry and a tracker. A new backend-stub test for the TV channel grid needs the same Gson. Copying that block would mean every stub-backed test must track changes to the factory's constructor. The app's Gson should be available from the shared backend-stub helper, and tests should simply ask for it.

Right now SportEventUpdatesTest.start builds a CompositeConfigProvider over an empty list. It hands RepositoryFactory an AppModule, an ExperimentRegistry built from ExpConfigList.configs, the Announces, Promoblock, ConfigFlagReaderL and SportVerticalHighlights flag providers, and YandexMetricaTracker::new. It asks for case 6, casts the result to Gson and passes it to SportApiProvider. That pulls about ten imports into the test that have nothing to do with sport events. The new TvChannelsTest also needs the app's Gson to feed TvApiProvider, and I don't want it to be a second copy of this block.

StubApi already gathers the stub processor, errors and logger these tests share, so it is the natural home. I'll add a static appGson() there. Its body is the current construction, with the kotlin.Pair array taken from StubApi's existing Pair import. It is static because it needs no server or context. I'd rather not make it an instance field on StubApi: building the full RepositoryFactory graph for every StubApi user seems wasteful. A static method also keeps the call site identical in both tests.

The sport test then passes StubApi.appGson() directly and drops the Gson, flag-provider, factory, experiment, tracker, AppModule and config imports. It keeps RetrofitFactory, MapperProvider and SportEventLoader. Behaviour should stay the same, since the config is still empty and the case number is still 6. The existing assertions in SportEventUpdatesTest should pass unchanged. TvChannelsTest checks that channel titles, programme times and the start channel deserialize correctly through that same Gson.